In the Actor class, the method called `useItem` does more than use an item. It polls hotkey input, starting with `Game.isKeyPressed(128)`, and is gated on the actor not being frozen and input not being locked. The name misleads anyone who reads the state machine. It should carry a name that says it handles hotkeys, with no change in behaviour.

The private method `useItem` in Actor returns early when `this.frozen` is set or `Game.inputLocked` is true. Otherwise it checks key presses such as key code 128. It is called from three places: the else branch near the end of the input handling, the state case where `getAnimState() > 1` (after which `Game.hitScore += 2` is added if `nextState` differs from `state`), and the end of the case right after `handleInput(true)`. Reading those call sites, "useItem" suggests something is being consumed. What actually happens is a poll of hotkeys. I'm renaming it to `useHotkeys` rather than splitting it up or adding comments at each call site, because the body already forms one clear unit and only the name is wrong.

The method is private, so the rename is limited to this class. I update the declaration and all three call sites together and leave the body and conditions untouched. No tests should need updating. The thing to confirm is unchanged behaviour: hotkeys still fire in the same states, and they stay suppressed while frozen or while input is locked.